The lesson list adapter uses throwaway names for its loop variables. The search filter loops over lessons as `wp`, and both click handlers that gather ids of the filtered rows use `tmp`. These names say nothing about what the loops hold, so readers have to stop and work out what each loop handles. Rename them so the code reads clearly. Filtering, ordering and the ids passed to the next screen must not change.

In the filter method, an empty query copies all items into filterItems. Otherwise the method loops over items with a variable called `wp` and adds a lesson when its lowercased title contains charText, or else when its lowercased content does. Two click handlers then loop over filterItems with a variable called `tmp`. They collect each id into an ArrayList in display order, attach it as the "ArrayID" extra and call startActivitySafely. The code has no bug. The trouble is only that `wp` and `tmp` don't tell the reader each element is a LessonItem. I'm renaming all three to `lesson`. That matches the type, and the name stays the same everywhere in the adapter.

Each loop variable is local to its own for-loop, so using `lesson` in all three can't clash with anything. The handler at the later hunk also uses a local `item`, which stays as it is. I'll keep the if/else-if structure, so a lesson that matches both title and content is still added only once. I could fold the two conditions into one `||`, but that goes beyond a rename, so I'm leaving it alone. Nothing outside these loops refers to these names. This is part of a wider cleanup of unclear names across the project. A test should pin down that filtering by title, filtering by content, and an empty query give the same list as before. It should also check that the "ArrayID" extra still holds the filtered ids in display order.